The connection status and reconnect-delay logic in the IM socket service uses bare numbers for the initial status and the starting and reset retry delay. Related UI and broadcast code does the same with status codes. These should be named so the meaning is clear and values stay consistent across files.

In IMSocketService, mStatus starts at the literal 0 and reconnectDelayTime starts at the literal 1 (seconds). resetRetryTime also sets reconnectDelayTime back to 1 after a successful reconnect. The same "1" is written in two places. If someone changes the minimum delay in one spot but not the other, the first attempt and the post-reset attempts drift apart. The 0 for the idle status says nothing about which state it means. I'll use the class's named status and delay constants, STATUS_IDLE and MIN_RECONNECT_DELAY_TIME, and probably need to confirm they exist with values 0 and 1. Behaviour then stays identical.

The same problem shows up elsewhere. IMSdkManager broadcasts 1, 3 and 2 for connected, connecting and failed. ConnectStatusLayout switches on 0 and 1 from RealIMClient.getConnectStatus() and on 1, 2 and 3 from the broadcast. These move to AppBroadcastManager and RealIMClient constants. Switch cases need compile-time constants, so the fields must be static final primitives. A test should pin down two things: the initial reconnect delay and the delay after resetRetryTime both equal the minimum, and the initial status is idle.